Toolbar setup in the GarveTor details screen and several other screens passes raw integer resource IDs for the back-arrow navigation icon and the GarveTor logo. These break whenever resources are renumbered. The icons should be referenced by name, so they stay correct across builds.

In onCreateView, GarveTorDetailsFragment gives the toolbar two hardcoded numbers. It passes 2131230996 to setNavigationIcon and 2131231496 to setLogo. Those values match only one particular generation of the R class. If a drawable is added or removed, aapt can assign new IDs, and the toolbar would then show the wrong image or fail to resolve anything. The same two literals appear in other fragments and activities, together with 2131231126 for an overflow icon. The fix has to go through all of them, not this file alone.

I will use the symbolic names R.drawable.ic_arrow_back_white and R.drawable.garvetor_logo. That keeps the current appearance and lets the build keep the references valid. I won't move this into a shared helper; a name swap is the smallest change and doesn't alter behaviour. I still need to check that the drawable names really exist in the resources and that each file imports the right R; MapTabsFragment probably needs an import. A test should check that the toolbar's navigation icon and logo resolve to those drawables.